Restoring saved text state hands back the wrong kinds of objects. When a saved span style or a saved set of link styles is brought back, the dispatcher builds project-local holder objects instead of Compose's own span style, link style and font synthesis values. Whatever reads the restored state expects the Compose types, so restored styling cannot be used as is and probably fails on a cast. The restored values should come back as the real Compose types, with the same fields and the same null handling as today, so saved rich text and links look right after a restore.

Today the restore branches in DispatchFunction1 read a saved list slot by slot and rebuild a style object. For the span style branch, every slot other than slot 6 is treated the same way: Boolean.FALSE or null means "absent" and becomes null, and anything else goes through the matching saver's restore function in ValueConverters. The font synthesis slot is cast to FontSynthesisValue, and the whole result is built as a TextStyleHolder. The link styles branch restores four entries through styleHolderSaver, casts each to TextStyleHolder, and wraps them in a BorderGroup. The purpose of these local classes is unclear, and nothing that consumes restored text state can take them in place of Compose's classes.

The fix is to produce the Compose types directly. The font synthesis slot becomes a FontSynthesis, the rebuilt style becomes a SpanStyle, and the four restored entries become SpanStyle values passed to a TextLinkStyles. I considered keeping the local holders and converting them to Compose types at the point of use. That would copy every field twice and leave two parallel models that can drift apart. The saver lists already match Compose's fields slot for slot, so building the real objects here is the simpler path.

I keep the argument list for the span style exactly as it is, including the null in the font family position, the features string from slot 6, and the trailing mask value 49184. This probably lines up with SpanStyle's defaulting constructor. I still need to confirm the parameter order and whether that constructor needs anything beyond the mask, because a shift there would put colours or text units into the wrong fields without any error. The cast on slot 6 stays strict, so a non-String value still fails loudly rather than being dropped.

The edge cases are the absence markers. Every slot other than slot 6 must still map both Boolean.FALSE and null to null. The fourth link entry keeps its separate shape: it starts as null and is assigned only when the item is neither FALSE nor null. This must not turn into an unconditional cast. Entries that are missing must reach TextLinkStyles as null so Compose applies its own defaults rather than an empty style.

Other code has to agree with this. fontSynthesisSaver's restore must now return FontSynthesis, and styleHolderSaver's restore must return SpanStyle, or the new casts fail at runtime. Their save sides need the same check. Anything still referencing TextStyleHolder, FontSynthesisValue or BorderGroup needs a look. The same clean-up reaches MainViewRequestInvoker, where the tap handler's argument becomes Compose's Offset instead of the unclear ki4 type, so the unselect-all tap receives the real pointer position type.

A test should round-trip a SpanStyle with colour, font size, style, synthesis, feature settings, letter spacing, baseline shift, locale, background, decoration and shadow set, and assert that the restored object is a SpanStyle equal to the original. A second test should save a TextLinkStyles with some entries missing and check that restore returns a TextLinkStyles with nulls in exactly those positions, covering both the FALSE marker and plain null. A third should check that a non-String in the features slot still throws.